Across the app, parameter null checks call an unclear helper, `m` on class `c_2`, that lives in an internal RxJava utility package. One example is the `approverId` check in each approval-result branch of `ApprovalResultCallback`. That package is not public API. It ties unrelated code, such as approval callbacks, migrations, calendar views and bottom sheets, to a library detail that can change or disappear. I want these checks to use the standard Kotlin runtime null check instead. Behaviour should stay the same: a null argument still fails at the same point, under the same parameter name.

`ApprovalResultCallback` dispatches on a mode value. Case 0 casts `host` to a `Runnable` and runs it, with no check. Cases 1, 2 and 3 and the default branch each start by calling `io.reactivex.internal.util.c_2.m(approverId, "approverId")` before any work. That work covers the held-invoice recall paths, `CheckoutCartActivity` and `PaymentSplitScreenFragment`, and the last two also run `ApprovalHelper.clearApprovalRequest`. From how it is called, `c_2.m` is probably a null-parameter assertion. But its name is unclear and it sits under an internal RxJava package, so the code depends on something it should not.

The right replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. The Kotlin runtime already appears to be on the classpath, because other code uses `kotlin.collections` and `kotlin.jvm` classes. I could write local `Objects.requireNonNull` calls instead, but the Intrinsics call matches the form the rest of this code expects. It probably also keeps the exception type and message style the same.

This cannot be a change to one file. The same call is in migrations (`StatementBatchMigration` and its subclasses), calendar holders, bottom sheets, `CrashActivityLifeCycleListener`, `LimitedByteArrayOutputStream`, `DismissTask`, and more. The `c_2.C("day")` call in `DayViewHolder` is on the lateinit-style path, so it needs `Intrinsics.throwUninitializedPropertyAccessException` instead. `DismissTask` imports `c_2` directly, so its import has to change too. I still need to search for any other use of `c_2` before anything depends on removing it.

Each check must stay in the same place, ahead of side effects. Case 0 stays unchecked. The branches that call `clearApprovalRequest` must still fail before clearing anything when `approverId` is null. A test should call `ApprovalResultCallback` in each checked mode with a null `approverId` and assert it throws a `NullPointerException` naming `approverId`, before it clears the request or touches the host. A second test should show that a non-null id still recalls the cart or proceeds with payment as before.